The default shared thread pools ignore the documented kebab-case setting `com.lc.ibps.threadpool.default.core-size`, and the fixed default pool reads its keep-alive value as seconds instead of milliseconds. The default of 360000 then becomes 100 hours rather than six minutes. Both default pools should honour the core-size and maximum-size settings and use a 360000 ms keep-alive, so they behave as configured.

In `DynamicThreadPoolConfig`, the default pool's sizes are injected with `@Value` from the camelCase keys `com.lc.ibps.threadpool.default.coreSize` and `maximumSize`. The keep-alive already uses the kebab-case key `keep-alive-time`. `@Value` does no relaxed binding, so a user who writes `core-size=3` gets the fallback of 32. I am moving the core and maximum keys to `core-size` and `maximum-size` so all three default-pool keys follow one style. The hystrix `keepAliveTime` key is a separate namespace and I leave it as it is. Separately, `FixedThreadPoolConfig` builds its `ThreadPoolExecutor` with `defaultKeepAliveTime` in `TimeUnit.SECONDS`. The 360000 default is clearly meant as milliseconds, so the unit should be `TimeUnit.MILLISECONDS` rather than rescaling the number. I still need to check which property keys the fixed config injects its sizes from, so that the same `core-size` setting reaches it too.

The existing dynamic-pool test starts the context with `spring.dynamic.thread-pool.enable` and the related flags. I'll add `com.lc.ibps.threadpool.default.core-size=3` to it. For both `fixedThreadPoolExecutorDefault` and `dynamicThreadPoolExecutorDefault`, the test should assert a core size of 3 and a keep-alive of 360000 when read back in milliseconds. That pins the key binding and the time unit at once, and the pool name in the failure message shows which bean is wrong.